The coupon apply task still reports its results using the old booking coupon response type. The rebuilt checkout screen and coupon code now work with the coupon package's response type. A coupon applied from a table booking, an event, a plan or a PayEazy checkout needs to reach the checkout observers in that form, for both successes and failures. Otherwise the coupon flow is split across two response models and the new checkout can't react to coupon results. The way results are published should also use the ordinary LiveData setter instead of an unclearly named call.

`ApplyCouponTask` keeps one lazily created `MediatorLiveData` in `resultData`. Each of `applyEventCoupon`, `applyPayEazyCoupon`, `applyPlanCoupon` and the booking variant returns it. The Volley success callback wraps the raw response in `ApplyBookingCouponResponse`, and `onErrorResponse` wraps the `VolleyError` the same way. Both push the result through `resultData!!.m(...)`, a method whose name is unclear. Both also reset `inFlight` first, so the next apply request goes out. The problem is the type. The new `CheckoutFragment` imports `com.seltafen.zenvovio.coupon.response.CouponResponse` together with `ApplyCouponViewModel` from the coupon package. It no longer deals with the old response class, so the task has to emit `CouponResponse` built from either the response or the error.

I'm going to make `resultData` and all four return types `MediatorLiveData<Any>` rather than `MediatorLiveData<CouponResponse>`. `CheckoutFragment` implements a single `Observer<Any?>` and probably tells its incoming results apart by runtime type, so an untyped LiveData fits that style. The cost is a lost compile-time guarantee: whatever consumes these LiveData has to check or cast to `CouponResponse`. I'll swap `.m(...)` for a plain `value =` assignment. That requires the main thread. Volley normally delivers listener callbacks on the main looper, but I still want to confirm the request queue here isn't set up with a background delivery.

The `inFlight = false` reset on both paths stays as it is. The `!!` on `resultData` also stays. It holds because every apply function creates the LiveData before sending, but a callback arriving without any apply call would still crash, exactly as it does now.

Callers of the four apply functions need to follow the new return type. That is most likely `ApplyCouponViewModel` and anything that still expects `ApplyBookingCouponResponse`. The old import goes from this file, and I should check whether the old class has any other users before leaving it. The surrounding checkout code is also moving to property-style accessors on `BookNowViewModel` (`bookingSelectedData`, `totalAmount`, `savingsAmount`, `paymentReady`), so this type change belongs to that same migration.

A test should drive both callbacks. A successful response should leave a `CouponResponse` wrapping that response as the value of the returned LiveData. An error should leave a `CouponResponse` wrapping the error. In both cases `inFlight` should be cleared. Repeated apply calls should return the same LiveData instance.